Several methods on MapUnit have names that do not say what they do, and this makes the menu and placement code hard to follow. The method that builds a unit's context menu is called playSounds, even though it plays nothing; it only fills the menu with the turn, move and sell items, or with the single blocked item. Parameters and locals are named after vehicles, "stuff", "repulse" and "var0". Rename these so they match their behaviour. The Keypad call site and the comments that refer to the menu method need to follow, and behaviour must stay exactly the same.

The method on MapUnit that Keypad calls to build a unit's context menu is named playSounds. What it does is call GameState.initMenu with the baseFrame. It then decides whether the unit is blocked: its slotMask is nonzero, or for flag 131072 an object lies in its footprint, or some target's unit equals this one. If the unit is not blocked, it adds 0x121 when computeFacing differs from facing, adds 0x120 when applyTileEffects reports at least one spot, and adds 0x11f when getTileBottom is positive. If it is blocked, it adds item 239 in place of those three. Nothing in it has to do with sound. Keypad's comments already describe these same items, so the method name is the odd one out. I'll call it fillMenu and its parameter menu. The local repulse becomes blocked, because it is set exactly when the unit is occupied, obstructed or carried. The local var0 holds the number returned by applyTileEffects, and Keypad's comment describes that as the count of free spots, so it becomes freeSpots.

The same naming problem shows up elsewhere in the file. findNearestSlot takes a boolean b that, when true, makes the loop skip claimed slots and skip cells where another target stands unless flag 2097152 is set. That is a "free slots only" switch, so it becomes freeOnly. Its Target parameter is called vehicle, but it is the target excluded from the occupancy check, the one asking for a slot. Other places treat the same Target as a character, so it becomes character. The loop locals change too: scaleX and scaleY are tile cell coordinates from fixedToTile and fixedToTileAlt, so they become cellX and cellY. currVehicle becomes other, and hcfScaleX/Y become otherX/Y. The comment in that method that names b is updated to match.

onEvent(int stuff, Target vehicle) gets event and character. attachTo(Target vehicle) gets character as well. In attachTo the target is passed to Keypad.notify and faceUnit, and the unit then turns away and goes to mode 2.

I'm doing pure renames rather than restructuring anything, such as pulling the blocked check out of fillMenu into its own method. The task is to make the existing logic readable without risking a change in behaviour. Each comparison, flag constant, menu item code and loop break stays the same. In particular, the blocked check still breaks out of both nested footprint loops. The break on occupied in the target loop stays, and the target-list scan still compares characters[i].unit against this.

Renaming playSounds is the only change visible outside the file. Keypad's menu-building branch calls it, and two comments in Keypad mention MapUnit.playSounds; all of these must say fillMenu. I still need to search the project for other callers or overrides of playSounds. The name is generic enough that something else might use it, and a missed caller would simply fail to compile. The parameter renames are local and change no signatures.

A test should check that fillMenu produces the same item lists as before in three cases. For a unit with a nonzero slotMask, the list is the init items plus 239 only. For a free unit facing the wrong way with free spots available and a sellable tile, the list includes 0x121, 0x120 and 0x11f. For a unit held by a target, the list again ends with 239. For findNearestSlot, a test can check that passing true skips a cell occupied by another target but not one occupied by the requesting character, and that passing false ignores occupancy.